In the security cache, the method that reports how many scan records exist for a file URL actually deletes those records. Simply asking about a file therefore wipes its cached scan result. Checking should leave the cache alone. Separately, there needs to be a deliberate way to drop a file's records when the file itself is deleted.

When the security_cache table exists, the method near line 130 builds the condition "CTYPE=? AND URL=?" with type 1 and the URL. It then passes that to dm.deleteRows and returns the deleted count, so any caller asking about a URL loses the record. If the table is missing it returns -1. I'll keep the same condition and arguments but run dm.queryColumns on the ID column, take getCount, and close the cursor before returning. The return value still means "records for this URL", but nothing is removed. I still need to check whether queryColumns can return null; if it can, that path needs a guard.

The deleting behaviour is still wanted, just explicitly. I'll add a separate method taking the file URL that returns -1 for an empty URL (via ResourceStrings.isEmpty) and -1 when the table is missing. Otherwise it deletes the type-1 rows for that URL and returns how many went. I'm keeping it separate rather than adding a flag to the count method so that a query can never delete by accident. The code that deletes downloaded files probably needs to call the new method; that still needs a look.

Tests should pin down three things. Counting twice gives the same non-zero result. The delete method returns the row count, and a later count returns 0. An empty URL or a missing table yields -1.